Our fragments report their lifecycle to the Sensors Analytics SDK through the general-purpose `SensorsDataAutoTrackHelper`. These are the calls for resume, hidden-state change, view creation and user-visible hint. The SDK now offers a dedicated fragment tracking helper, and fragment tracking should go through it. Every fragment in the student app should make the same switch, so that page-view tracking stays consistent and keeps working with the SDK version we build against.

In this rank child fragment, each of the four instrumented overrides first calls super. It then forwards to a static method on `SensorsDataAutoTrackHelper`. The four are `onHiddenChanged`, `onResume`, `onViewCreated` and `setUserVisibleHint`, and each is marked `@SensorsDataInstrumented`. The fix is a like-for-like swap. The same method names and arguments (`trackOnHiddenChanged`, `trackFragmentResume`, `onFragmentViewCreated`, `trackFragmentSetUserVisibleHint`) should be called on `FragmentTrackHelper` from the `autotrack.aop` package. The super calls, their order and the annotations stay as they are. This file uses the old helper only for these fragment hooks, so I can replace the import outright instead of adding a second one.

Other fragments need the same change, including RankFragment, LILYRecordListFragment, LILYRecordLocalFragment, ListenAndChooseFragment and HomeworkRankFragment2. Some of them still call `SensorsDataAutoTrackHelper` for things like click tracking, so they keep both imports. Only the fragment lifecycle calls move. I should search for any leftover fragment calls on the old helper. I also need to confirm that the SDK version in the build actually ships `FragmentTrackHelper` with these signatures, or compilation will fail. A sanity check is to open this fragment and switch or hide it, then confirm that the page-view events still fire once per visible transition.